The class in the text package that supplies the linked texts of the Panini keypad about screen is named TranslatedStrings. That name is misleading. Nothing in it is translated. It holds the HTML-formatted link texts: the Economic Times articles, the Wikipedia page, and the YouTube videos. Anyone reading the about screen code would expect localisation from that name and not a set of fixed link blurbs. The class should carry a name that says what it actually holds. The about screen should keep working exactly as it does now on every Android version.

The about screen sets six views, p1 through p6, to linked texts. On API 24 (N) and later, each text comes from a static method on TranslatedStrings in the text package: economicTimesText, startupNewsText, wikiText, howToTypeText, founderVideoText and userExperienceText. On older releases the same content is built inline with the one-argument Html.fromHtml, because the two-argument form only exists from N onwards. The helper class wraps Html.fromHtml with FROM_HTML_MODE_LEGACY in a package-private html method. Its own doc comment already describes it as the linked texts of the Panini keypad screen, read as HTML.

The problem is only the name. "TranslatedStrings" suggests localised resources, so a reader looking for string translations could end up here, and a reader of the activity could assume these texts vary by locale. They don't. They are fixed English headings with hard-coded links. The doc comment and the class name disagree, and the comment is the accurate one.

I'm renaming the class to PaniniAboutLinks, which matches what the comment says. The alternative the code itself hints at is dropping the helper entirely and using the version-guarded inline Html.fromHtml calls everywhere. I'm not doing that. Those calls exist only for pre-N devices, and removing the helper would put the duplicated HTML strings back on the N+ path. Moving the texts into Android string resources would be a bigger change and would change behaviour, so I'm leaving it out. The class stays in the text package, keeps the final modifier, and keeps the same method names and signatures. Only the type name and its file move.

In the activity, the import changes from text.TranslatedStrings to text.PaniniAboutLinks. The six call sites inside the SDK_INT >= N branches switch to the new name. The comment above the version checks also names the class, so I'll update it so it doesn't point at something that no longer exists. The pre-N branches, the movement methods set on the views, and the click listeners on p7 and p8 all stay as they are.

Beyond this activity, I still need to search the project for any other reference to TranslatedStrings. That includes other screens, tests, and keep rules in any shrinker configuration that name the class. A leftover reference would break the build, or, in a keep rule, could quietly stop applying. Because the html helper is package-private, anything else in the text package that calls it is unaffected by the rename. The public static methods are the only external surface, and they keep their names.

Nothing about behaviour should change, so a test should pin down the same output as before. On an N+ configuration, each of the six PaniniAboutLinks methods should return a Spanned whose text contains the expected heading, and whose URLSpan points at the same link it does today. The views p2 through p6 are configured with LinkMovementMethod in the activity. A test can confirm they still have it and that their text contains clickable spans after the screen is created. A build that compiles cleanly with no remaining reference to the old name is the main check.